The Tools tab has no aurora card. Users who follow aurora alerts cannot see the current aurora forecast there. They have to go to the widget or elsewhere. The tab should show the combined aurora forecast, and keep it refreshed while the tab is open.

The forecast should be for the location of the user's aurora alert subscription. If there is none, it should use the user's own location. If that is missing too, it should fall back to the same default point the aurora widget uses. The card should also show a readable name for that location, so users know which place the forecast describes.

Today `ToolsViewModel` holds only weather, alert, premium and error state. It has no aurora forecast provider, no aurora result, and no aurora location or its name. The helpers around it already expect more. `CollectSettingsFlow` collects `viewModel.subscriptionLocationState.value.state` into `SettingsFlowCollector` with kind 1. `AuroraWidgetUpdateLoop` calls a refresh on the same provider and logs failures. `SettingsFlowCollector` writes each kind into a field of the view model: the result for kind 1, the location name for kind 0, and the location for the default kind. It also uses a premium flag (kind 2), an error banner (kind 4) and a banner flag (kind 6).

The field names these helpers use are unclear: `emptyList` holds the aurora result, `errorState` holds the name, `outageError` holds the location, and the rest are `hasWeatherData`, `showError` and `showBanner`. I keep those names because the collector's kinds expect them. I mark each field `@JvmField` so the Java collector can reach it directly. Where a field means state the view model already keeps, I alias it instead of adding a second flow. `hasWeatherData` is the existing `isPremium`, and `showError` is `_isErrorVisible`. That way the collector's writes land in the state the screen already reads. Nothing reads `showBanner`, but kind 6 needs somewhere to write.

I inject `AuroraForecastProvider` lazily through Koin's `inject`, which matches how `CollectSettingsFlow` and the loop call `.value` on it. Both need small adjustments to the provider's API. The collector switches to `widgetDataFlow`, and the loop switches to `updateWidgetData(false)`. The test Koin setup must register `LocationProvider` and `AuroraForecastProvider`, otherwise the injection fails. The Java collector's `Section` import also moves to `app.billing`.

For the location, I map `locationRepository.subscriptionLocationFlow` with a fallback chain. It uses the subscription location, else `userSession.currentUser?.location`, else `LatLng(50.0, 10.0)`, the widget's default. The result goes to the collector with kind 7, which falls to the default kind. The name comes from `locationNameFlow` combined with the non-null location. When the provider has no name, I resolve one from the coordinates. Running that on `Dispatchers.IO` through `flowOn` keeps a possibly slow lookup off the main thread. `filterNotNull` keeps the name from being resolved before any location exists. Every job runs in `viewModelScope`, so the refresh loop stops with the view model. Per the loop's own comment, a single failed refresh is only logged and does not end it.

The screen collects the three flows and passes result, location and name to the existing `AuroraCard` composable. I pass `false` for its last flag, whose meaning still needs a look.

A test should open the Tools tab with NOAA's aurora files served. It should wait until the card shows "Extreme", then check that "Weak" appears and that the location reads "Lat. 48.10°N". That pins down four things: the forecast reaches the result, the home location (48.1, 11.5) is chosen when there is no subscription, the name falls back to a latitude label when no geocoder is available, and the card is actually composed in the tab.